In the chat receiver service, users who delete chat messages see the deletions ignored by the server. A movie that fails to load is also reported to the chat screen as an image error. Deletions should take effect, and movie failures should come back as movie errors so the screen can react to them.

Two things in ChatReceiverService are wrong. When mUserDeleteChatIDs is not empty, the service builds a DeleteMessageSendBean with the process name "DeleteMessageSend". The other process names the client sends, such as "sendMessage", start with a lowercase letter. So the backend probably matches on "deleteMessageSend" and quietly drops the capitalised one. That fits the symptom that deletions are ignored. I'll change only the process string and keep the synchronized block and the rest of the bean fields as they are.

In the movie view failure path, when !isSend, every broadcast callback gets viewChatImageError(false), and a comment claims that this reuse is intentional. The screen then treats a movie failure as an image failure. I'll call viewChatMovieError(false), correct the log text, delete the misleading comment, and keep reConnect() afterwards. I still need to confirm that viewChatMovieError exists in the callback AIDL and that chatActivity implements it. Tests should check that the delete request is sent with the lowercase process name and that a failed movie fetch triggers only the movie error callback.